Fetching the global info can crash the app: if the request fails with an error (such as a network failure), or the server reports success but sends no data, nothing handles it. Both cases should be ignored quietly, leaving the cached info and the live value unchanged.

Right now the request chain on globalApi.requestMdGlobalInfo() subscribes with only a success consumer, this::onGlobalInfoResponse. Any error from the Observable, for example an IO failure on the io scheduler, has no onError handler, so RxJava probably routes it to its global error handler and the app crashes. Separately, onGlobalInfoResponse only guards on isSuccessful() before reading response.data. A successful response with a null body would pass that check, and the null would then be used as BusinessGlobalInfoDto.

My plan is to add an empty error consumer to subscribe and to return early when response.data is null. That matches the documented contract that failed responses leave the cache and globalInfoLive unchanged. I could add retry or logging, but nothing in this class seems to surface errors, so a no-op handler is enough for now. Tests should cover two things. A successful response with null data should leave globalInfoLive and the cache unchanged. An erroring request should not crash.